The IPC session classes do not build. The connection class, its base class, the stream session and the SPC channel all refer to the channel, state and control-type types with a dollar sign between the outer protocol-definitions class and the nested type name, in their imports and everywhere else. The compiler cannot resolve those names, so the whole device IPC layer fails to build. I want these files to compile against the nested types as they are declared, with no change to connection behaviour, channel handling or state transitions.

Right now PpcsIpcConnection imports `ProtocolDefines$SPIPCChannel` and `ProtocolDefines$SPIPCState` and uses those names throughout. They appear in `updateState` calls as it moves IDLE → CONNECTING → CONNECTED. They appear in the `getState` check that makes a repeated `onReady` return early, in the overrides `onChannelEnabled`, `onChannelDisabled` and `onChannelData`, and in the `ReceiveThread` field, constructor and `isChannelEnabled`. The logic is fine. Only the type names are wrong.

The cause is that `$` is a legal identifier character in Java source. An import of `com.cydalin.core.p2p.protocol.ProtocolDefines$SPIPCState` therefore asks for a top-level class with that literal name in the package. The types I need are nested inside `ProtocolDefines`, and source code has to reach them with a dot. None of these names resolve, so every signature and expression that uses them fails to compile. It is unclear why the files were written this way, but the fix is purely lexical.

There are two ways to write the fix. I could import each nested type directly, for example `ProtocolDefines.SPIPCState`, and keep the short names. Instead I am replacing the separate imports with a single import of `ProtocolDefines` and writing `ProtocolDefines.SPIPCState` and `ProtocolDefines.SPIPCChannel` at each use. That keeps each file to one import for the protocol definitions. It is also the smallest textual move from what is there: every occurrence outside the imports just turns `$` into `.`. And it keeps the origin of each type visible where it is used. I am not considering moving the enums out to top-level classes, because that would touch the protocol package for no gain.

This cannot be done in PpcsIpcConnection alone. The overrides have to match the abstract declarations in IpcSessionBase exactly, so the base class has to change in the same step. That covers its `state` field, `updateState`, `getState`, `isConnected`, the abstract channel methods, and the `onChannelData` call in `IpcMessageCallback`. StreamSession extends the same base, so its overrides and state updates change too. IpcSpcChannel calls `onChannelEnabled`/`onChannelDisabled` and sets `pkt.header.type` to the ACK control type, so its references to SPIPCChannel and SPCtrlType move to the qualified form. StreamSession also drops a `$SPCtrlType` import. I still need to check whether it uses that type anywhere under the new spelling. Other files probably carry the same pattern, so I will search the project for `ProtocolDefines$` and fix every hit.

The `switch (channel)` blocks use unqualified `case VIDEO:` labels. Enum case labels stay unqualified in Java, so those remain exactly as they are. The equality checks using `.equals` on state constants keep their meaning, because only how the type is named changes. The same goes for the order of `updateState` before thread start and the negative-session path that reports the error code with IDLE. I also have to make sure that no local identifier or other import called `ProtocolDefines` clashes with the new import in any of these files.

What a test should pin down is mainly that these classes compile and that behaviour is identical. A connection starting from IDLE should move to CONNECTING and then CONNECTED. A negative session id should return it to IDLE carrying that code. A second `onReady` outside IDLE should do nothing. `isConnected` should report true only in the CONNECTED state. Enabling or disabling AUDIO and VIDEO through IpcSpcChannel should still reach the session's channel handlers.